Header group rows in the device settings list sometimes show the wrong top spacing. A holder first bound at a later position keeps the 48 top padding after it is recycled into the first slot. The first header should always get its normal layout padding.

Today `updateContents` in `HeaderGroupViewHolder` sets the top padding to 48 whenever `absoluteAdapterPosition` is not 0. It does nothing in the other branch. A RecyclerView reuses view holders, so a holder that was once bound at a non-zero position carries the 48 value into a later bind at position 0. The top header then looks pushed down, and it only shows after scrolling, depending on which holder gets reused. The nearby comment says headers should keep their current padding, but a recycled holder's current padding has already been changed.

My fix is to read `binding.root.paddingTop` once, when the holder is built and before anything has changed it, and store it as the default. At position 0 I put that value back; at other positions I keep the 48. Left, right and bottom padding stay as they are. I don't want to hard-code a number for position 0, because the layout's own value should stay the single source. A test should bind a holder at position 1 and then at position 0, and check that `paddingTop` returns to the layout default.